This activity talks to EventBus and to the refresh layout's load-more hook through single-letter names (a `c` class with methods `a`, `c` and `d`, an `@i` annotation, and a listener type `com.scwang.smartrefresh.layout.c.b`). Nobody can tell at a glance what registers, posts or unregisters, or which callback is attached. The same pattern shows up in other screens. I want this screen to use the libraries' real public API names, with the same event flow and load-more behaviour. That makes the code readable and ties it to the libraries' documented surface.

Today the activity registers itself in onCreate with `c.a().a(this)` and unregisters in onDestroy with `c.a().c(this)`. When the delete of the post succeeds, it posts `mItemInfo` with `c.a().d(...)`, shows the finished toast and closes. The `onEventMainThread(RecordItem)` handler carries `@i` and reloads only when the title equals "update". The load-more hook is an anonymous `com.scwang.smartrefresh.layout.c.b` whose `onLoadmore` calls `loadRecommend`. All of this works, but the short names hide meaning. A reader has to guess that `d` posts and `c` unregisters.

I plan a one-to-one rename rather than a redesign. `c.a()` becomes `EventBus.getDefault()`, with `register`, `post` and `unregister` in the matching spots, and `@i` becomes `@Subscribe`. The listener becomes `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener`, still implementing `onLoadmore`. I could also rework the lifecycle, for example by moving unregister before `super.onDestroy()` or by giving `@Subscribe` an explicit thread mode. But that would change behaviour inside what should be a pure readability change, so I leave the call order and the handler cleanup as they are. I keep the annotation without arguments, like the present one. The method name alone does not pick a delivery thread, so which thread posts `RecordItem` still needs a look.

The same substitution has to happen in the other screens that use these names, such as the collection fragment and the praise-notice activity, so the project settles on one spelling. A test should check four things. Posting a RecordItem titled "update" triggers a reload and any other title does nothing. A successful delete posts `mItemInfo` before finishing. After onDestroy the activity no longer receives events. Scrolling to the end still calls `loadRecommend`.